Uninitialized-property failures in the player screen go through a helper whose name, o3.d_2.h, says nothing about what it does. Other classes in the app report the same condition through a different helper. The maintainer wants the scaleBar, scaleBox and diagText paths to use the standard Kotlin uninitialized-property check, so the code reads clearly and matches the rest of the codebase.

In PlayerAction, several action codes read a view field that is expected to be initialized. Where that field is null, the code calls o3.d_2.h with the property name, either "scaleBar", "scaleBox" or "diagText", and then does `throw null`. A comment says this path ends in a throw. The name o3.d_2.h is unclear, and from its call sites it probably does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Other classes I'm touching use this helper, or a separate Checks.throwUninitialized, for the same purpose.

I'll switch each call to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I'll keep the property-name strings exactly as they are, including "diagText". I'll also keep the trailing `throw null` because the compiler needs it to see that control never falls through. I'm not wrapping this in a local helper; using the standard Kotlin entry point is the whole point. PlayerMenuListener, RecentProjectsAdapter, ProgressUpdater and m_2 get the same change, with d_2.d becoming checkNotNullExpressionValue. Once nothing references o3.d_2, it may be removable, but that needs a check. A test should confirm that a null scaleBar raises UninitializedPropertyAccessException with the name in the message.